The unit mapper fills the region and checklist id fields on the Unit entity as mutable lists. The entity is now meant to hold those ids as plain int arrays. The mapper should produce arrays, so the response maps cleanly onto the entity's array-typed fields.

In the mapping block, UnitResponseToEntityMapper sets regions and checklistsIds from unitResponse.regionIdList and checklistIdList with toMutableList(). The same source lists also feed mapChecklistsToJson and mapRegionsToJson for the JSON text copies. On the Java Unit class, the ids are going to be int[], with setChecklistsIds(int[]) and setRegions(int[]) setters. The Kotlin property assignments therefore need IntArray values, and a MutableList no longer fits. Converting with toIntArray() is the direct fit. I also update the comment so it says "arrays" instead of "lists".

The JSON mapping stays as it is. Any other code that read these fields as lists, probably including equality checks or Room converters, still needs a look. An empty id list should give an empty array, not null. A test should check that the arrays keep the response order and contents, and that they match the JSON fields built from the same lists.